Searching the songs list misbehaves if the list lays out while a search is still in progress. The list can re-layout after the background part of the search has finished but before its result reaches the screen. When that happens, the list should keep showing a consistent state. It should then end with the matching songs, for example four rows and a "Found: 4" count for "LEDGER". Today that is only guaranteed for layouts that happen after the search completes.

The current job 17 test types "LEDGER", fires IME_ACTION_SEARCH and drains the main looper with run(100). The AsyncTask's background step and its result delivery therefore run back to back, and the list never lays out between them. My guess is that the search's background step changes the data the adapter reads from directly, before anything tells the ListView. A layout pass in that window would then see a changed count without a data-set-changed notification and throw, or show stale rows. The likely fix is for the background step to build its results into a separate collection. The adapter's data would then be swapped and the adapter notified only on the main thread when the result is posted. Guarding the shared list with locks would not help, because the ListView still needs the notification on the main thread before its next layout.

To pin this down, I want the test to open that window on purpose. I swap ShadowPausedAsyncTask's executor for one that collects runnables into a list, trigger the search, and then put back a direct executor. Next I run the captured background runnable and force a real layout by moving the list's bounds by one pixel, since same-bounds layout might skip work. Only after that do I drain the looper so the posted result is delivered. The existing assertions still follow: the count starts with "Found: 4\n" and the adapter holds 4 items. I also update the comment to say the list lays out both during the search and after it.